Every place where the app opens its SharedPreferences passes a bare 0 as the mode. This covers the gamedata store used by the Google sign-in flow, the save-game loader and the user record, plus the "apprater" store. The literal hides intent and gets flagged by lint and code review. Each call should state its private mode explicitly, with no change in behaviour.

In the Google helper class, the connection callbacks' onConnected and the failed() method open the gamedata preferences with getSharedPreferences(name, 0) and then write "datosconexion". A second onConnected-style callback elsewhere in that file does the same. The same literal 0 shows up in GameActivityLoadTask's error paths, in Usuario's constructor and saveDevice, in RateClickListener and in GameActivity's rate-me check against "apprater". Zero is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that a reader has to know that, and a magic number in an API that also has deprecated world-readable modes is something I want to be explicit about.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. That's the Google class, GameActivityLoadTask, RateClickListener and Usuario. GameActivity probably already imports Context, but I should confirm it compiles. I considered wrapping this in a shared helper that returns the gamedata prefs, but that's a larger refactor. Here I just want the intent visible at each call site. Since the constant equals 0, the file name, the stored keys and the values are unchanged, so existing users keep their saved data. A test needs only to check that "datosconexion" and the "data"+userId entries still read back as before after a write.